The new PDF reader and its page fragment treat a page group as one unit. Today, getting a group's first page, its page at a given position, its id or its page type means reaching into the left and right fields by hand. The left page also cannot be replaced after the group is built. Callers need these as plain accessors that handle missing pages consistently.

PageGroup currently holds mLeft and mRight with getters and has/ checks. Callers work out "which page represents this group" themselves, for example when a fragment is recreated and looks a group up by page id. I want that rule in one place. getPage() returns the left page, else the right. getPage(int) indexes into getPages() and falls back to getPage() when the position is out of range. getId() and getPageType() delegate to the first page and return null and "normal" when the group has no page. I'm also adding setLeft so the left slot can be filled or swapped later. Which caller needs that still needs a look, probably the reader's page-zero handling.

A test should cover a group with only a right page, where getPage and getId come from the right page. It should cover an empty group, where getId is null and getPageType is "normal". It should check getPage(int) with -1, 0, 1 and an index past the end.